The click listener for the phone-and-code login button is called LoginClickListener2, and the "2" says nothing about what it does. Readers of WeShopLoginView and LoginRunnable have to open the class to see its job. It should have a name that says it handles phone-code login.

WeShopLoginView wires the login_submit button to a LoginClickListener2 built with the view itself. The class doc already calls it the listener for phone verification-code login, and LoginRunnable keeps it as its parent and does the login with phone and code on a worker thread. So only the name is wrong. A numeric suffix hints at some other "first" login listener, and a reader has to dig to tell them apart. I'll rename the class to PhoneLoginClickListener, since the doc comment and its use match that name, and leave its behaviour as it is.

The class, its constructor, the import and construction in WeShopLoginView, and LoginRunnable's constructor parameter and parent field all need the new name. I still need to search the project for any other reference, reflection or ProGuard rule that uses the old name. No new test is needed: a clean compile and a quick tap on login_submit should do.